The purchases query callback is out of step with the rest of the billing code. It still uses the old log buffer class and reaches into payment manager fields that the neighbouring purchase result task no longer uses. It checks for stale results against a connection request time instead of the start time that now marks the active query, and it finds the paywall tracker through the old purchase events holder. It needs to follow the same conventions as its neighbours. Behaviour must not change: stale results are still dropped, failures still reach the listener exactly once with an empty list, and nothing crashes.

Right now PurchaseQueryCallback compares its requestTime with billing.connectionRequestTime and drops the result silently if they differ. It takes its log level from LogBuffer.DEFAULT_LEVEL in four places, and it reaches the PaywallEventTracker through billing.purchaseEvents.tracker so it can read pendingEvent under that tracker's lock. The purchase result task next to it already works with the consolidated manager. It reads activeQueryTime to tell which query is active, clientGeneration for generations, purchaseReporter for reporting, and ExceptionLogger.DEFAULT_LEVEL for logging. This callback should use the same names.

The stale-result check matters most. The result task uses activeQueryTime as the identity of the active query, so this callback should compare against the same field. If it used a separate connection timestamp, the two halves of one query could disagree about which query is current. The tracker the callback locks on now lives at billing.purchaseReporter.gate. In the result task, that same gate receives handlePurchaseUpdates on a PurchaseStateReporter. I keep the synchronized block on it exactly as it is, so reading pendingEvent still happens under the same monitor that the reporting side probably uses. I am not adding a compatibility layer or keeping the old fields alive. Pointing the callback straight at the current members keeps one source of truth.

The control flow stays the same. A non-OK connection result is forwarded unchanged with an empty list. A null client becomes a synthetic ERROR result with the message "BillingClient is null before query purchases". An exception thrown while starting queryPurchasesAsync becomes an ERROR result with "queryPurchasesAsync failed to start". In each of these cases the callback fires once. The unused level locals stay as they are and only change where they read from. I still need to check that PayManager really exposes activeQueryTime and purchaseReporter with a gate of type PaywallEventTracker, and that nothing else reads the old fields.

A test should pin down three things. First, a result whose requestTime does not match activeQueryTime never invokes the listener. Second, a matching non-OK result reaches the listener once, unchanged, with an empty list. Third, a null client or a failed start gives exactly one ERROR callback with its message.